In the category menu list, a scrolled-into-view item without an image or thumbnail URL sometimes ends up showing another item's thumbnail instead of the home icon. That happens when an image load started earlier for the same recycled row finishes late. Such items should always keep showing the home icon.

In getView, rows are recycled through convertView. When the item has an image URL, bitmapLoader.Display is called with the imageView. Otherwise I set the home_icon background and clear the drawable with setImageDrawable(null). The loader probably ties a pending request to the view through its tag, which is likely set to the URL, and on completion it checks that tag before setting the bitmap. In the fallback branch I leave that tag alone. A recycled row still carries the earlier item's URL, so a late load passes the check and draws the wrong thumbnail over the home icon.

The fix is to call setTag(null) in the else branch so a late result no longer matches. I would rather do that than cancel the request inside the loader, which is a larger change I haven't checked. I still need to confirm that Display really compares the tag when it completes. A test should recycle a row from an item with an image to one without, finish the load afterwards, and check that the drawable stays null.